The run method in TaskRunnable is hard to read and brittle because almost every field access goes through an explicit cast: the Wi-Fi timeout task casts each holder field to WifiManager, ScanResult, the connection callback and handler types, the camera tasks cast mDataBinding to their binding classes, and the ping task casts its task, activity and ip. These casts exist only because the fields they read are loosely typed. Once those fields carry real types, the casts and the imports that only serve them should go, with no change in behaviour, so type mismatches surface at compile time.

Right now TaskRunnable.run is a switch over task ids, and several branches read fields that are declared as Object or as an untyped binding, so each use is wrapped in a cast. Task 0, the Wi-Fi connection timeout, logs "Connection Timed out...", re-enables the network only below Android Q, asks WifiUtils.isAlreadyConnected with the scan result's BSSID (or null when there is no scan result), then calls onConnectSuccess or onConnectError(5) and removes itself from the handler. Every one of those steps except the log casts a WifiStateHolder field. Tasks 5, 6 and 8 reach into an activity's mDataBinding through ActivityWaterMarkCameraBinding or ActivityCkCameraBinding casts. Task 15 casts pingTask.task to ReceiveScanResult, then its activity to BaseReceiveScanQrActivity and its ip to String, again and again. Task 17 casts the result of contextRef.get() to Context.

The root cause is the declared types. WifiStateHolder holds wifiManager, connectionCallback, handler and scanResult as Object, so the caller has to guess what they are. I am giving that holder real types: WifiManager, WifiConnectionCallback, WifiTimeoutHandler and ScanResult, with the constructor taking the same types and timeoutTask typed as TaskRunnable. The activities' mDataBinding is probably already typed per activity, so the binding casts are redundant, and the same probably holds for PingTask.task, ReceiveScanResult's fields and the weak context reference. I still need to confirm each of those declarations before relying on it.

I prefer removing the casts at the point of use over adding local variables that hold each cast value. Those locals would still carry an unchecked cast in one place. Typing the fields moves the check to compile time: a mismatch becomes a build error instead of a ClassCastException inside a handler callback. The imports that only served the casts go as well. Those are ScanResult, WifiManager, the two binding classes, WifiConnectionCallback, WifiHandler and ReceiveScanResult. BaseReceiveScanQrActivity stays because task 16 still casts this.target to it. The sibling listeners, CameraModeListener and AdEventRouter, carry the same binding casts, so they get the same treatment for consistency.

One point needs care. The old code cast the holder's handler to WifiHandler, while the field will now be WifiTimeoutHandler. removeCallbacks(this) has to resolve on that type, which it probably does if it extends android.os.Handler. Whoever constructs WifiStateHolder must pass that type, so I need to check every construction site and update it if needed. The null handling must not change. Task 0 keeps the explicit null check on scanResult before reading BSSID. In task 15, ip is read fresh on each try, and an empty or null ip falls back to the fixed address only for the ping. The original value is still what goes to goFileReceiveActivity. Casting null was never a problem, so dropping the String cast changes nothing there.

The rest of each branch stays as it is. The record-time ticks still add one second and format with TimeUtil.getMmss(time * 1000L). Task 6 still saves the capture as PNG, hides llPreview and shows cameraView. Task 8 still reposts mUpdateRecordTimeTask after 1000 ms.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes. For task 0: below Q the network is re-enabled. When already connected, onConnectSuccess fires, otherwise onConnectError(5) fires, and the runnable is always removed from the handler. A null scan result must pass a null BSSID and not throw. For the record timers, the label shows the incremented seconds. For task 15, after the loop ends the activity hides loading, receives the original ip and finishes. The build itself is the main check that each typed field matches what the code uses.